The text wrapper components in app.components do not compile. Their Text import and the XTheme object they read styles from do not resolve in this project, and the color and typography names they use are missing. They should build against the app's Popjam theme and keep their behaviour.

Each wrapper fixes a style from XTheme.typography and forwards the other arguments to Text. Today Text comes from an unclear package, a0, rather than Compose material, and app.theme has no XTheme. The smallest fix is to import androidx.compose.material.Text and alias PopjamTheme as XTheme. That leaves every XTheme.colors and XTheme.typography reference in the bodies untouched. Renaming every use to PopjamTheme would work too, but it touches far more lines for the same result. The bodies also read onSurface and title, which Popjam's types do not have under those names. So the theme package gets extension properties mapping them onto the existing getContentMain and title1, and this file imports them. The same mapping serves Pill, which needs border, surface and spacing names.

The AnnotatedString overload of TextBody4 probably clashes with another TextBody4 declaration, so I rename it to TextBody4Styled. I still need to check whether its callers must be updated. A test should confirm the module compiles. It should also confirm that a wrapper such as the body4 one renders with the Popjam typography style and the content-main color.